The trip-log average mileage chart, and the other monthly charts alongside it, show thirteen month slots where a year has twelve. The label list wraps back to the first month name for a thirteenth bar. The data loop also asks the database for a "month 0", which places an extra entry at x = -1. The charts should show exactly twelve months, January through December, with one entry per month and nothing outside that range.

In this activity the label loop runs i from 0 while i < 13. That builds thirteen x labels, and the `i % mMonths.length` guard probably wraps the thirteenth back to the first name. The data loop also starts i at 0 and passes it as the month to `getTripLogMileageAverageByYearByVehicle`, once for the business category and once for the personal one. Each entry goes at x = i - 1, so the month-0 query produces an entry at -1 and month 12 lands at 11. That gives 26 entries over two sets, with one extra label and two extra bars that belong to no real month.

The fix is to fix the bounds rather than shift the x position. I keep the `i - 1` placement and start the data loop at 1, so months 1 to 12 map to x 0 to 11. I cut the label loop to i < 12 so its labels line up with those indices. I leave the modulo in place. The `setMaxVisibleValueCount(24)` comment quotes 26 entries, 2 sets of 13, and it needs to say 24, 2 sets of 12. So does the comment about i's range. I leave the max-visible value itself alone and only correct the comment's counts.

The same off-by-one shows up in the trip count bar chart, the fuel log bar chart and the repairs/expenses line chart. They need the same bounds fix and comment updates, so the charts stay consistent. A test should check that each chart has exactly twelve labels in mMonths order. It should also check that each data set has twelve entries at x 0 through 11, built from months 1 through 12, and that no query runs with month 0.